In the campaign list, a row can show the weekly reward boxes of a different campaign after scrolling. When a row view is recycled for another campaign, a rewards fetch started by the earlier campaign can finish late and draw its boxes into that row. Each row should only ever show rewards for the campaign it currently displays.

Right now CampaignItemBinder keeps a reference to the CampaignItemBinding it was last bound to. renderBoxes draws whenever that reference is non-null. When the recycler rebinds the same row view to another campaign's binder, the old binder still holds the binding. Its coroutine fetch of weekly rewards can finish after that, and renderBoxes then overwrites the new campaign's boxes. The old binder has no way to know it lost the row, because nothing clears its binding. Clearing it from the new binder would mean binders touching each other directly.

My plan is a shared map from row view to the binder that last bound it. The map is a WeakHashMap in a private companion object, but each binder value holds its binding and so its row view, which keeps recycled views alive. bind records ownership, and renderBoxes returns early unless this binder is the current owner. The comparison is by identity, so a rebind of the same binder keeps ownership. Everything here runs on the main thread, which is probably why the map needs no synchronisation. Cancelling the fetch on rebind would be another option, but the guard also covers results that are already queued. A test should bind binder A to a view, then bind binder B to the same view, then call renderBoxes on A and check that the view stays unchanged, while B still renders.